The dialog that lets the user pick an assistive-touch mode is built in code, and that code is full of bare numbers: layout gravity 17 and 1, orientation 1, text colour -16777216, and text-size unit 0. There is also a float copy of the screen width named `f`. A reader has to know Android's internal values to see what any of it means, which makes the layout risky to edit. The other dialogs are getting the same cleanup. I want this dialog to read clearly and to look and behave exactly as it does now.

DialogModeAssis builds its view by hand from the display width. It sizes a centred outer LinearLayout and a vertical inner column, a bold title TextB, a scrollable list of rows each holding an icon and a TextM, and padding based on width / 30. Every framework setting is passed as a raw integer. setGravity(17) means centre, setGravity(1) means centre-horizontal, setOrientation(1) means vertical, setTextColor(-16777216) means opaque black, and setTextSize(0, …) means the size is in pixels. The local `float f = width` exists only to force float maths in the text-size and row-height formulas.

My plan is to replace each literal with the named constant that has the same value: Gravity.CENTER, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL, Color.BLACK, and TypedValue.COMPLEX_UNIT_PX. The last one needs an import of android.util.TypedValue. I can also drop `f` and use `width` directly. The expressions (4.0f * width) / 100.0f and (11.5f * width) / 100.0f still widen the int to float before multiplying, so the title and item text sizes and heightRow come out the same. The unit has to stay pixels. Switching to COMPLEX_UNIT_SP or DIP would look tidier, but it would scale the text a second time, because these sizes already come from the screen width.

I am leaving the -2 and -1 layout-param sizes alone, since they appear throughout the file and the other dialogs leave them too. Changing them now would widen this step beyond what the other dialogs get. The existing comment about 124 and 90 px at 1080 px still holds, because the row-height and icon formulas keep the same maths. DialogFavAssis, RateDialog and DialogShowCoverAds get the same substitutions, so all the dialogs end up consistent. Any other dialog still using bare values probably deserves a look as well.

There is no behaviour to change, so a test should pin down sameness. At a fixed width such as 1080 px, it should check that the root gravity is centre, the column is vertical and centre-horizontal, the title and row text are black in pixel units at 4% of width, and each row is 11.5% of width tall.